The dark paywall layout puts its content on the theme's inverse surface. Text that sets no colour of its own still uses the normal on-surface colour, so it comes out dark on a dark background and is hard or impossible to read. Plan option cards also paint their own default surface on top of the layout. Unstyled text should read light on the dark paywall, and the plan cards should let the layout's background show through, in both light and dark layouts.

Right now DarkPaywall gives PaywallScaffold a modifier with an inverseSurface background, then renders PaywallBody straight inside it. The background turns dark, but LocalContentColor is unchanged. So any Text, or any other content that relies on the ambient colour, still takes the theme's normal content colour and reads dark on dark. I could pass a colour to every Text in PaywallBody, but the body is shared with other layouts, and that would spread dark-mode knowledge through it. A better fix is to wrap the body in CompositionLocalProvider with LocalContentColor set to inverseOnSurface. Then only content with no colour of its own changes, and anything that names a colour, such as primary, stays as it is.

PlanOptionCard needs a change too. Its Surface uses its default container colour, which would cover the dark background with a light card. I will give it a transparent colour so the layout's surface shows through in both the light and dark paywalls. The border still marks the selected card. A paywall test should check that the default layout's plan text and prices still render.